In VisibleItemsRunnable, the constructor parameters and the local list in run() have generic names like paramListScrollListener and localArrayList. These hide what they hold and make the class harder to read. The names should describe their roles, as the other contact-list classes are being renamed too. Behaviour must not change.

VisibleItemsRunnable keeps a ListScrollListener, the full items list and the ListView. In run() it copies the items whose list positions are currently visible into a fresh ArrayList, walking up to Math.min of getLastVisiblePosition() and items.size(). It then hands that list to scrollListener.holder.updateGroups, which regroups the contacts by month for timestamp sorting. The code works, but the constructor takes paramListScrollListener, paramList and paramListView, and the working list is localArrayList. None of those says what the value is.

I'm renaming the constructor parameters to match the fields they fill: scrollListener, items and listView. The assignments stay this-qualified, so the shadowing is harmless. The local list becomes visibleContacts, because it holds the contacts on screen that updateGroups receives. I'm leaving the loop counter, the bounds arithmetic and the position-offset comment alone, so the set of items collected cannot shift. Nothing outside the class depends on parameter or local names, so callers such as ListScrollListener need no edits. No new test is needed beyond confirming that the project still compiles and that scrolling updates the month groups as before.